The OpenID login helper is hard to read because some names say the opposite of what they mean. The flag that is set once the login page has finished loading is named as if the page were still loading, so every check of it reads backwards. The method that submits the login form has a misspelled name. The JavaScript interface also hard-codes the repeat-check delay as a literal instead of sharing the helper's value, so the two can drift apart. I want the names to match their meaning and the delay to have a single source, with no change in behaviour.

Today `mPageIsLoading` is set to true by the web view client in onPageFinished, just before it calls `startAuthProcessInternal`. It is set back to false when the helper is cleared, when the cluster changes, and when `loadPage` starts a new request. The field's own comment already says it is "set once the login page has finished loading", and `startAuthProcess` submits directly only when it is true. So the name is inverted, and `if(mPageIsLoading)` means "if loaded". I rename it to `mPageIsLoaded` wherever it is written or read: in this class and in the `LoginWebViewClient` assignment. Nothing in the logic changes.

`submitFrom` is a typo for `submitForm`. It is private, so only its two callers here need updating: the direct path in `startAuthProcess` and `startAuthProcessInternal`. While I am in `loadPage` I also fold the misspelled `prepairedUrl` local into the `loadUrl` call. In `changeCluster` I drop the redundant `this.` for consistency. In `MyJavaScriptInterface` the constructor parameter is called `context`, which suggests an Android Context, though it is really the owning `LoginWithOpenId`. Renaming it to `parent` is clearer.

The real hazard is the repeat check. `MyJavaScriptInterface` reposts `mCheckAfterSubmitTask` with a literal 4000, and a comment claims it matches `TIME_CHECK_REPEATED`. That is true now but not enforced. I could copy the constant into the interface class, but that just moves the duplication. Instead I relax `TIME_CHECK_REPEATED` from private to package-private and reference it as `LoginWithOpenId.TIME_CHECK_REPEATED`. The classes already reach into each other's package-private fields like `mHandler` and `mPageIsLoaded`, so this fits the existing style. The comment then just points to the constant.

The rename must cover every reference, including any other class in the package that touches the field. Repo-wide searches for `mPageIsLoading` and `submitFrom` still need to be run. Tests should confirm three things. First, after onPageFinished the flag is true and a later attempt submits without reloading. Second, `clear`, `changeCluster` and `loadPage` reset it. Third, the repeat check is posted with `TIME_CHECK_REPEATED` rather than a separate number.